The fix and anchor lists in the map transform code are untyped, so every read of a fix's screen or geo coordinates needs an explicit cast, and the tile layer, controller, catalog parser and transform are full of them. A few numeric casts are also redundant. The clutter makes the coordinate code hard to read and review, and a wrong element type in these lists would only fail at run time. The lists should carry their element type, so this code reads cleanly and the compiler checks it. Behaviour and computed values must stay exactly the same.

Today the tile layer writes its two calibration fixes through `ctrl.drawState.transform.fixes.get(0)` and `get(1)`. Every access is wrapped in a `(GeoFix)` cast because the list hands back plain objects. The same pattern appears in the controller's `updateProjector`, in the anchor handling in `MapTransform`, and in the catalog parser, which also casts `imageLayer` to `ScaleBar` on each line. None of these casts does any work. They only exist because the declared types are too loose, and that is the real problem. The fix is to give the fix and anchor collections their element type, and probably to give `imageLayer` a type that already exposes `primaryView` and `enabled`, so every cast site can just drop the cast.

I prefer tightening the declarations over hiding the casts behind small accessor helpers. A helper would still hold an unchecked cast inside it and would add indirection on a hot path. A typed collection lets the compiler reject anything that is not a `GeoFix` at insertion time.

In `tileToRect` the `(double)` casts in front of the left and right longitude expressions are redundant too. `t.x * 360.0` is already a double, because the literal promotes it, so dividing by `(1 << zoom)` and subtracting 180.0 stays in double arithmetic. Removing the cast cannot change the result. I must not touch the `(double) t.y` cast a few lines below, though. Without it `t.y / (1 << zoom)` would be integer division, and y would collapse to zero for every tile whose t.y is below 2^zoom.

Other places need a look as I go. The catalog parser copies `primaryView.fixes` into a raw `Vector` local before swapping in an `OsmProjection` and writing it back. Once the field is generic, that round trip needs to compile cleanly, probably by giving the local the same element type. Any other code that adds to `fixes` or `anchors`, or reads from them, has to be checked for casts or insertions of the wrong type. The same goes for the remaining projection branches in the parser and for `selectFixes` in the transform. Casts that the compiler now flags as redundant can go. Casts that are still needed are a sign that some list holds something unexpected, and those deserve a closer look rather than a blind removal.

Because the intent is zero behaviour change, tests should pin values, not structure. `tileToRect` with x=1 at zoom 1 should still give left 0 and right 314159265, as its comment states. The fix setup for 3 columns and 2 rows should still yield a 768×512 view, with fix 0 at the north-west corner and fix 1 at the south-east corner. A round trip through the anchor-based `MapTransform` projection, from geo to screen and back, should return the same integers as before. Parsing a catalog file that contains a PROJECTION line for the OSM projection should keep the fixes and angles that were read earlier.